The XSLT template cache class has misspelled identifiers. Its constructors call their resource-context parameter `resourceConctext`. Both branches of its reload logic hold the returned future in a local named `futrue`. The same misspellings, and a few other awkward names, turn up in related cache, Schematron and dictate-parsing code. These typos make the code harder to read and search, and they leak into IDE parameter hints for anyone calling the constructors. The names should be spelled correctly and consistently. Behaviour, public signatures apart from parameter names, and cache timing must stay exactly the same.

The cache class has two constructors that take a resource context. One takes a `TransformerFactory`, a class used as the resource context, and the two durations in seconds. It builds a Guava cache with `refreshAfterWrite` and `expireAfterAccess`. The other delegates to it with defaults of 2 and 1800. Both currently spell the context parameter `resourceConctext`, while the field is already `resourceContext`. The loader's reload override checks timestamps. If `oldValue.lastModified == lastModified`, it wraps the old entry in `Futures.immediateFuture`. Otherwise it calls `super.reload`, which loads synchronously. In both branches the result sits in a local named `futrue`, is timed by the stopwatch, logged, and returned.

This is purely a naming fix. I am renaming the parameter to match the field, so `this.resourceContext = resourceContext` reads naturally. That assignment is still correct, because `this.` disambiguates. I am also renaming both locals to `future`. The two `future` variables are declared in separate scopes: one inside the `if` block and one after it. That is the same layout as now, so reusing the name causes no clash. A broader cleanup or restructuring of reload could be tempting, but this should stay a rename with zero behavioural change. The chinese log messages, the order of stopwatch stop and log, and the default durations all stay as they are.

Parameter names are not part of Java binary compatibility, so callers are unaffected. The sibling renames in the abstract cache, the Schematron transformer and validator, and the dictate prefix array are probably all private or local. Even so, any other references to `DICTATE_PREFIXS` or `schematronTransmogrifier` need a search so nothing is left dangling. No new test is needed beyond the existing suite compiling and passing. If anything, a test should pin down that an unchanged timestamp returns the same entry instance and a changed one recompiles.